When a contact is picked to fill in a vCard, the address comes out wrong. The contact's street, city, region and postcode are stored without separators, so they probably run together, and a missing part such as an empty region may show up as "null". The address should read cleanly, for example "Calle 1, Madrid, 28001", so the vCard holds a usable address.

The vCard screen reads the postal-address row for the picked contact. It takes data4, data7, data8 and data9 (street, city, region, postcode) and probably just joins them end to end. The test's fake contacts provider hid this problem: it returned the values with ", " already attached ("Calle 1, ", "Madrid, ", "M, "). Real contact data does not carry those separators, and a region is often missing altogether. The code probably joins nothing between parts and lets a null through as text. I want the address built from the parts that are actually present, joined with ", ".

Adding the separator between every pair of columns would still leave a dangling or doubled comma when a part is missing. So I'll skip null and empty values and only join what is left. If every part is missing, the field should end up empty rather than filled with commas. I'll make the fake return realistic values: "Calle 1", "Madrid", null for the region, and "28001". The test then expects exactly "Calle 1, Madrid, 28001" in create_vcard_addres. That pins down both the separators and the dropping of a null part, while the other fields (name, email, phones, company, job title, note) keep their current expected values.